The sprite loading code in ActionGroup uses throwaway local variables that each get assigned once and used once: the loaded image per path, and the Sprite per module. This adds noise. Tidy it up without changing behaviour, in line with the similar cleanup in SkeActionGroup and Playerr.

In the loading loop of ActionGroup, each image path is passed to getTextureFromBuffer. The result goes into a local Image and is then copied into imgSource[i]. Later, for each module, a TextureRegion is cut from the module's source texture using its x, y, width and height. It is wrapped in a local Sprite, and that Sprite is handed to modules[i].setTextureRegion. Neither local is used anywhere else. I want to pass the results straight through: assign getTextureFromBuffer's return value directly to imgSource[i], and construct the Sprite inline in the setTextureRegion call.

This is purely a readability change. The calls happen in the same order with the same arguments, so texture reference counting and the duplicate-path error logging stay as they are. I keep the region local because its constructor call is long. No other code needs to change. Existing loading tests or a smoke load of a sprite file should behave identically: the same imgSource entries and the same module regions.